The DAO classes, PegawaiDAO among them, open a PreparedStatement for every insert, update, delete and list query and never close it. As the application keeps running, these statements pile up and hold driver and database resources longer than they need to. Each DAO method should release its statement once the work is done, and for write operations this should hold even when the update fails.

Right now insert, update and delete in PegawaiDAO each prepare a statement, bind the parameters and call executeUpdate, then return without closing it. getAllPegawai walks a ResultSet into a list and also leaves its statement open. The statements are only cleaned up if the connection is closed or the garbage collector gets to them, and with a connection that lives a long time that can take a while. The same pattern runs through PaketDAO, PelangganDAO, GajiDAO, LayananDAO, PenerimaanDAO and PenggajianDAO, so they all need the same fix.

For the write methods I wrap executeUpdate in try/finally, so a failed update (for example a constraint violation) still closes the statement before the SQLException goes up. I'm not switching to try-with-resources. The change stays small and matches how these methods are written now. For the list methods I call ps.close() after the loop and before returning. Closing the statement also closes its ResultSet. This does not cover an exception thrown partway through iteration, so that still needs a look. A test should use a mock or spy PreparedStatement and check that close is called on both success and failure for every write method.